In the result panels, every onViewChanged(HasViews) override names its parameter `t`. That tells a reader nothing. These methods bind a long run of fields, and each one reads `t.internalFindViewById(...)`, so it is hard to see where the views come from. We want the parameter in ResultPatternPanel, and in the sibling panels that share the same binding pattern, to have a name that says it is the thing views are looked up through. Each panel should keep the same fields, ids and comments. This is readability only. Binding behaviour must not change.

Right now ResultPatternPanel.onViewChanged takes a HasViews named `t`. Every field is filled by calling `t.internalFindViewById` with an R.id constant: the detail container, the explanation, short form, similar, vocabulary and reminder layouts and texts, the report button bound from button_report_error_pattern, and the five header views. Nothing is null-checked. The comment above says any lookup may come back null and that PatternResultBinder gets the fields as found. The code works. The problem is only that `t` says nothing about what the object does in a method that is almost all calls on it.

The only job of the parameter here is to look up views, so I'm renaming it `finder`. I thought about `hasViews`, which just restates the type, and `views`, which reads like a collection of views. `finder` fits `finder.internalFindViewById(...)` and says what the call does. I also thought about pulling the lookups into a helper or caching a local, but that would change the method's structure, and I don't want a rename mixed up with other changes.

The rename has to match across the panels that use this pattern. The others include ResultTalkPanel, ResultHeaderPanel, ResultWrongPanel, ResultLearnLevelPanel and ResultOtherWordsPanel, and each override gets the same new name. That way the panels still read the same way side by side. Every ids stays exactly as it is. That includes the odd spelling R.id.text_descrption in ResultTalkPanel; its comment warns that renaming it in the layout alone makes the lookup return null, so it is out of scope here. The existing comments stay too: the null-lookup notes, the note on button_report_error_pattern versus ResultRightPanel's own button, and the listener-guard notes. In ResultHeaderPanel, ResultWrongPanel and ResultLearnLevelPanel, the code after the assignments refers to the fields through `this.`, not through the parameter, so those null-guarded listeners should not need changes. I still need to check that no later statement in any of these methods uses `t` directly, because a missed use would not compile.

Since a parameter name is not part of the override signature, callers and the OnViewChangedListener contract are unaffected. Some panels implementing onViewChanged probably aren't in my immediate list. I need to search for remaining `HasViews t` so the naming ends up consistent everywhere, not half done.

There is no behaviour to test. A successful build is the main check. If there is a test that inflates a layout and calls onViewChanged on a panel, it should still show the same fields bound, and still null for ids the layout lacks, both before and after.